If a user opens the gallery first and is asked for storage permission, then later uses the camera and grants storage there, the gallery opens instead of the camera. Granting storage from the camera flow should open the camera screen.

The camera path, checkStoragePermission, calls onOpenCameraScreen when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermission with request code 0. The gallery flow uses the same code 0, so permissionGranted cannot tell the two apart by code. Instead it relies on isPermissionToAccessGallery. According to the doc comment, that flag is set only in openGallery. Once a gallery request has set it, nothing clears it. A later camera request that is granted therefore still sees the flag as true and sends the user to the gallery.

The smallest fix is to clear isPermissionToAccessGallery in checkStoragePermission just before requesting permission, and to update the doc comment to match. Giving the camera its own request code would also work. But that means touching requestPermission callers and the handling in permissionGranted, which I can't fully check from here. A test should cover this sequence: the gallery permission request is denied, then the camera request is granted, and the camera screen must open.